Several message-handling paths declare locals with the wrong static type. A cast AccountSettings, or the result of a proto builder's build(), is held in a MessageParser local, which probably does not fit those values. This blocks compilation and hides calls such as toBuilder(). Each local should carry a type that matches what it holds, with runtime behaviour left as it is.

In DispatchingFunction, cases 4, 5 and 6 cast the incoming object to AccountSettings but store it in a MessageParser local. They then call message.toBuilder() on it, which the declared type probably does not offer. In the bool-payload branch, protoBuilder4.build() also goes into a MessageParser local before being cast to BoolPayload. The other files I'm touching repeat the second pattern for build() and buildPartial(), and DatabaseFunction repeats the first. MessageParser looks like the wrong declared type for both, and I need to confirm that against its definition. For the cast results I'll declare AccountSettings, since the cast already names that type. For build() results I'll declare GeneratedMessageLite and import com.google.protobuf.GeneratedMessageLite, because the code afterwards casts the value to a concrete message. A generic base type keeps that cast as the single place where the concrete type is chosen.

Behaviour has to stay exactly the same. The getClass() calls keep acting as null checks and throw NullPointerException on null. The later casts to BoolPayload and the other messages still throw ClassCastException on a mismatch. Any other file still using MessageParser for builder output needs the same fix. A test should check that cases 4 to 6 return rebuilt AccountSettings messages, that a null argument still throws NullPointerException, and that the built BoolPayload carries the set flag and value.